The code that builds and reads JSON does not compile against the org.json.me library we use on the device. In that library, JSONObject's constructor, put and the get methods declare JSONException as a checked exception, and our helpers neither catch it nor declare it. This applies to the request builders, the resource update path and the user extraction, and to the model classes' toJSON and populateFromJSON methods. We want a clean build in which a JSON failure reaches the caller as a JSONException, so it is never silently swallowed.

Right now buildMethodCall, buildFlags and buildUpdateRequest create JSONObject instances and call put with no throws clause for JSONException. _extraerUsuarios reads users out of a Result the same way. Because org.json.me declares JSONException on these operations, the compiler rejects every one of these methods. The model classes have the same problem: Valoracion, Usuario, Historial, Comentario and Localizacion each have toJSON and populateFromJSON methods, both the String form and the stream form, and those call new JSONObject(String), put, getInt and getString without declaring the exception.

I could wrap each call in a try/catch. But each method would then need a fallback. populateFromJSON would leave an object half filled, since a missing key can throw after earlier fields are already set. toJSON would hand back an incomplete object. I think it is better to declare JSONException and let callers decide, which fits how these methods already pass IOException upward. So I add JSONException to the throws clauses of the builders, of sendUpdatedResources, updateResources and _extraerUsuarios, and of every toJSON and populateFromJSON overload. The stream overloads declare both JSONException and IOException.

Because updateResources is not private, whatever calls it now has a new checked exception to handle. That caller, the callers of _extraerUsuarios, and every user of the model classes' JSON methods still need a look. Each one must catch the exception or declare it too, and show the user a useful error instead of crashing. A test should check that valid objects still round-trip through toJSON and populateFromJSON. It should also check that malformed JSON, or JSON with a missing key such as "lng" or "usr", comes out as a JSONException rather than being hidden.